Several add-ons still reach the Lucy environment through accessor names that no longer match its current API: getGuiManager, getMapLayers, getCoordinateFormat and others. The vertical view component factory is one of them. The code should use the environment's current accessors so it compiles and keeps working against today's API.

In this factory, the action for each vertical view slot gets its "LuciadMapActionID". It is then configured with ActionBarUtil.configureAction and searched with ActionUtils.findActionBarItemsFor. Both calls get their action bar manager through fLucyEnv.getGuiManager().getActionBarManager(). The environment's user interface accessor is now getUserInterfaceManager, so both calls should go through that. The arguments stay the same, and so does the ordering: configure first, then find the items, then replace the {0} placeholder. I am not adding a local helper or a cached manager here. The other add-ons use the same inline call chain, and keeping the form uniform makes the rename easy to grep.

This is part of a wider sweep. The ComponentRemovalListener that removes the action uses the same accessor, so it has to switch in step. Otherwise configuration and removal would resolve the manager through different accessors. A test should confirm that the action bar items are still found for a configured vertical view action, that their names get the view name substituted, and that removal still finds the same items.